The social hub item bindings still type their view model against the old `MiviLorViews` holder. They also reach the filter binding adapters through `MiviLorAdapters`. Meanwhile, the presenter and the filter chip adapter already work with the `FilterView` and `ItemView` types from `MiviLorContract`. As a result, a filter or card item handed over by the adapter does not match what the binding's `setItem` and view model field expect.

The item and card bindings should accept and observe the contract's view types. They should also use the binding adapters that belong to `FiltersAdapter`, so selection state keeps rendering as it does today.

Right now `MiviLorItemBindingImpl` declares `setItem`, `onChangeViewModel`, the cast in the field-change callback, and the local in `executeBindings` all as `MiviLorViews.FilterView`. It also obtains its adapter object from `j.a()` typed as `MiviLorAdapters.FilterBindingAdapters`. `FiltersAdapter` and `MiviLorPresenter` refer to `MiviLorContract` for their view types, so the binding layer is the odd one out. Code passing a `MiviLorContract.FilterView` into `setItem` cannot line up with a parameter typed on the other holder.

The fix is to retype the bindings rather than to add a bridge or conversion between the two holders. A wrapper would duplicate the `selected` state the binding observes and create two objects to keep in sync. Pointing everything at the contract keeps one source of truth.

The observation logic itself stays as it is:
- Only local field 0 is observed.
- Field ids 0 and 14 both force a rebind.
- The dirty mask of 7 still gates the rebind.
- `isSelected` is read from `filterView.selected` when the model is non-null, so an unbound item stays unselected.

The adapter class moves to `FiltersAdapter.FilterBindingAdapters`. The `IllegalStateException` thrown when no `DataBindingComponent` is available builds its text from that class's canonical name, so the message will now name the new location. That is the correct hint for anyone debugging a missing component.

This change is not just one file. The abstract `MiviLorItemBinding` has to change its `mViewModel` field, `setItem` and `getViewModel` to the contract type, or the override will not match. The card bindings, `MiviLorCardBinding` and `MiviLorCardBindingImpl`, take `ItemView` and need the same retyping. The `FilterBindingComponent` that hands out the adapters probably needs a look so that `j.a()` returns the `FiltersAdapter`-nested type. Any remaining references to `MiviLorViews` or `MiviLorAdapters` elsewhere should be searched for and moved over too.

A test should pin down three things:
1. Binding a `MiviLorContract.FilterView` with `selected` true marks the container selected.
2. Flipping the property (field id 14) triggers a rebind that clears it.
3. With no default component set, the thrown message names `FiltersAdapter.FilterBindingAdapters`.